The view interfaces that presenters talk to carry numbered copies of standard Android methods. TextureScreen has getPackageManager3 and startActivity3, and PermissionView has getPackageManager2 and startActivity2. Each activity then has to write trivial overrides that just forward to its own getPackageManager and startActivity. These duplicates add noise, are easy to get wrong, and hide the fact that the presenters only want the activity's normal package manager and activity launcher. The interfaces should state the standard method names so activities satisfy them directly. Behavior must not change: resolve checks, "no browser" handling and chooser launches stay the same.

Today TexturePresenter checks for a handler with intent.resolveActivity(screen.getPackageManager3()) in openMcpack, share and openFolder. It shows showNoBrowser or marks the file manager as missing when that returns null, and launches through screen.startActivity3, sometimes wrapped in Intent.createChooser. TextureActivity implements those two methods only to forward to getPackageManager() and startActivity(). PermissionView, MainActivity, PermissionPresenter and PermissionCallback have the same pattern with the "2" suffix. The suffixes mean nothing. They exist only because the interfaces don't declare the framework's method names.

I could keep the numbered names and simply document them. The cleaner fix is to declare PackageManager getPackageManager() and void startActivity(Intent) in TextureScreen and PermissionView. The activities already inherit public methods with exactly these signatures from their Activity base, so the forwarding overrides can be deleted and the inherited ones satisfy the interfaces. I need to confirm that the base class `l` really exposes both methods as public with matching return types. I also need to check that no other implementer of either interface, such as a fragment or a test fake, lacks them. The Javadoc on both interfaces mentions the old names, so it gets updated too. While I'm in TextureActivity, the BillingActivity.start2 calls move to start. Whatever start2 was renamed to has to be confirmed in BillingActivity itself.

Edge cases are minimal. The null check on resolveActivity keeps the same comparison (== null in TexturePresenter, != null in PermissionPresenter). The market fallback in openFolder still adds FLAG_ACTIVITY_NEW_TASK before the chooser. A test should use a fake screen to pin down three things. showNoBrowser fires and nothing launches when resolveActivity returns null. The chooser intent reaches startActivity on the success path. PermissionCallback still hands its intent to view.startActivity.